The widget bridge components take the script engine object under the unclear type name `com.didi.hummer.core.engine.c_2`. This should be the Hummer engine's `JSObject` type in every component, including the success view bridge, so the code compiles against the engine API and reads clearly.

SuccessViewComponent overrides `b(c_2 jsEngine, Object[] args)` from its base class. That override forwards to `createSuccessView`, which passes `jsEngine` straight to the `UPSuccessView` constructor along with `a` and a namespace. The namespace comes from the first argument, or is null when that argument is missing or null. The parameter type `com.didi.hummer.core.engine.c_2` is an unclear name, and the engine type the rest of the code means is `JSObject`.

I import `JSObject` and use it for both `b` and `createSuccessView`, leaving the namespace handling unchanged. Because `b` overrides a base method, the base class's abstract signature probably also has to take `JSObject`. The `UPSuccessView` constructor still needs a check that it accepts `JSObject`. The sibling components (Text, Loading, Image, Scroll, and others) change the same way, and Image's `endAnimation` cast becomes a `JSObject` cast too. A compile of the widget package is the main check. A test could also confirm that creating a success view with and without a namespace argument still produces the view.